The "away for four hours, then show the ad" rule is written as a bare number in three places: the main screen and both base activity classes. One copy is 14400000L and another is 4 * 60 * 60 * 1000. The main screen's "full reload every 30 minutes" rule is also a literal, 30 * 60000. Tuning either interval means hunting down every copy, and missing one would make screens disagree about when the ad appears. Both intervals should be defined once in the app's shared configuration, with the current behaviour unchanged: 4 hours for the ad and 30 minutes for the refresh.

Today the ad check exists three times. BaseActivity.adVerCal compares the time since the stored home-stop time against 14400000L. BaseFragmentActivity.adVerCal does the same inline. MainActivity's ad check compares adverTime against 4 * 60 * 60 * 1000. All three mean 4 hours and all require a non-zero stored stop time. Separately, MainActivity's resume path does a full updateUI() only when SystemClock.uptimeMillis() minus lastRefreshTime exceeds 30 * 60000. Otherwise it only calls checkUserStateChanged(). Nothing is broken, but the same policy is spelled two different ways, and the comments restate the arithmetic, so they go stale the moment someone edits one number.

I'll put two named values in Configs under com.brinetor.mobile.wom.configs: ADVER_DISTANCE for the 4-hour gap and MAIN_DATA_REFRESH for the 30-minute reload. Then I'll import Configs in all three activities. I still need to check whether Configs already holds anything for these. Both values should be longs equal to exactly 14,400,000 and 1,800,000 ms, so every comparison keeps its current result. I'm centralizing rather than adding a helper method for the whole ad check, because the three call sites differ. BaseActivity logs and tests the ad URL in a nested branch, and MainActivity computes from a passed-in lastTime and returns a flag. Sharing only the threshold is the smallest step that removes the drift risk.

The comparisons stay strict greater-than, so a gap of exactly 4 hours still shows no ad. A stored stop time of 0 still suppresses the ad. With lastRefreshTime at 0, MainActivity still does a full reload only once uptime passes 30 minutes. The comments should name the constant and the human-readable duration instead of repeating millisecond products. The debug log lines that print the boolean must use the same constant so the logs match the decision. I should also search the project for other copies of 14400000 or 1800000 that encode the same rules.

A test should pin down both constants' exact values. For each ad path, it should check that a gap of exactly ADVER_DISTANCE does not launch AdverActivity, that one millisecond more does, and that a stop time of 0 or a missing ad_image_url never does. For the refresh, it should check that updateUI() runs only when the elapsed uptime strictly exceeds MAIN_DATA_REFRESH.